The shared screen state uses names that say the opposite of what they mean. The flag called "paused" is true exactly while a screen is live and drawing. "muted" is true when music is on, and "hidden" is true when sound effects are on. The remote-config string helper is called "getString2" for no clear reason. Anyone reading the game view, menu or skip prompt gets the logic backwards. I want these names to say what they actually mean, across the game view and the other screens, with no change in behaviour, drawing, input handling or stored settings.

Today the game view gates almost everything on the inherited `paused` field. `drawGame` draws only when it is true. `isInsidePlayArea`, `isOnSettingsButton`, `isOnSkipButton` and `collectBonus` all require it to be true. `resetLevel` and level setup set it to true, while `finishLevel` and `tryUseSkip` (when `skipCount > 0`) clear it. So "paused == true" really means the level is running and accepting input. The existing comments have to explain this inversion, which shows how misleading the name is. The labels come from `getString2`, a thin wrapper over `MainActivity.remoteConfig.getString(ID)`, and nothing in that name tells a reader what it does.

The cause sits in the base `Screen` class. There, `paused`, `muted` and `hidden` live with `togglePaused`, `toggleMuted` and `toggleHidden`. The menu loads `hidden` from "soundEffectBool" and `muted` from "gameMusicBool". It then draws the music-on icon when `muted` is true and the sound-on icon when `hidden` is true. So all three booleans carry the opposite or an unrelated meaning from their names. I'm renaming them in `Screen` to `isRunning`, `musicState` and `soundState`, the toggles to `changeState`, `changeMusicState` and `changeSoundState`, and `getString2` to `getString`. Every subclass then has to follow.

I could keep the word "paused" and flip its meaning instead. The code itself almost suggests that, since every use is a single boolean test. But flipping means negating each condition and each assignment in the game view, the menu and the skip prompt, and one missed negation would silently break drawing or input. Renaming to match the current meaning keeps every comparison and assignment exactly as it is. True stays "running", and the preference keys and their defaults stay untouched. In the game view the change is purely mechanical: each `paused` becomes `isRunning` and each `getString2` becomes `getString`, including the nested ternary in `getEffectLabel`. I'll also reword the comments in `drawGame`, `tryUseSkip` and `isInsidePlayArea` so they refer to the new name.

One thing to watch: `getString` is a common name. `Screen` is not a `Context`, so inside these screens an unqualified `getString` resolves to the base-class helper. Calls like `context.getResources().getString(...)` stay distinct because they are qualified. The remote-config keys ("best_score", "more_score_1", "cloak", "hidden_player" and so on) must remain byte-for-byte the same. While touching the subclasses, I'll drop the duplicate context fields in `SkipPrompt` and `MenuScreen` in favour of the inherited `context`. In `MenuScreen`, `drawFrame(Canvas c)` then no longer collides with a field also named `c`.

Anything outside these screens that touches the old names will stop compiling. `MainActivity` probably calls the toggle methods or reads `paused`, `muted` and `hidden` from its touch and sound handling, and the settings-saving code probably writes the two audio flags back to preferences. Those still need a look and must move to the new names in the same change. Anything reached through reflection or string names would not be caught by the compiler, so a quick search for the old identifiers is worthwhile.

Since behaviour must not change, a test should pin the existing truth table. After a level reset, `isRunning` is true and `isInsidePlayArea` accepts a point inside the screen bounds. After `finishLevel`, or after `tryUseSkip` with skips left, it is false and the button hit tests reject taps. With zero skips, `tryUseSkip` leaves it set and shows the hint instead. `collectBonus` returns false while not running. On the menu side, a stored true for "gameMusicBool" should still show the music-on icon.